In CoreUtils, the Javadoc about restoring the previous thread name in finally sits above runWithNamedThread. That method already has its own doc, so this one is stranded. The note should document runWithThreadName, so readers and IDE tooltips see the right contract.

Right now runWithNamedThread carries two stacked doc comments. First comes the finally-restore note, then the one-liner saying it runs the function with the thread named after name and suffix, as runWithThreadName does. Javadoc attaches only the comment nearest the declaration. So the restore note is dropped from generated docs and from runWithThreadName, the method it was probably meant for. runWithThreadName takes a Nameable and a suffix and calls setThreadName(nameable.getName(), str, false). The visible part of its body opens a try, which fits a restore-in-finally pattern. I still need to check that its finally really restores previousName before the move.

The fix is only to move the comment so it sits directly above runWithThreadName. I could merge the two comments on runWithNamedThread instead. I won't, because that method already points to runWithThreadName as its reference. No code behavior changes, so no test is needed. Other files change alongside, such as tag generation in ProcessingError, but they don't touch this comment.